The layout helpers used by our Compose screens have unreadable names like `X_2.B`, `a_2.f`/`a_2.g`, `c_2.c` and `b_2.a`. Anyone reading ConsentScreen, TextLink, the splash screen, dialogs or the avatar code can't tell what a modifier does without opening the helper. Give these helpers descriptive names so call sites read like plain Compose code, with no change in behaviour.

In ConsentScreen the column modifier ends with `windowInsetsPadding(app.support.X_2.B(composer))`. `X_2.B` just returns `WindowInsets.navigationBars`, and `X_2.I` wraps `windowInsetsPadding`. TextLink builds its row modifier through `androidx.compose.foundation.layout.a_2.f`, which wraps the padding applied to the clickable, clipped content. The names say nothing about what they do. So I'm renaming the helper object and its functions after what they return: `Insets.navigationBars`, `Insets.windowInsetsPadding`, and `PaddingModifiers.padding` for the padding helpers. I'm keeping them as thin wrappers rather than inlining the Compose calls at every site, so the change stays small, mechanical and low risk.

The renames touch other files too. SplashScreen's imports and its box-scope `align` call move to `BoxScopes.instance.alignModifier`. In the dialog and avatar code, the `c_2` size helpers become `SizeModifiers` and `V0.k_2` becomes `textAlignOf`. Every caller of the old names has to be updated, and I still need to check files I haven't opened. The build catching any stale reference is the main test. After that, a quick check of the affected screens should show identical padding and inset behaviour.